Two client script opcodes give scripts the wrong data. Opcode 1800 should push the component's target mask, taken from bits 11 to 16 of its server-set flags, but today it pushes some other encoded value. The string opcode nearby pushes the component's label where scripts expect its op base. Scripts that read targeting or op text misbehave.

Both opcodes first resolve the component, either by id or from the active synthesizer. For 1800 the handler then pushes ValueEncoder.encode(ComponentLookup.resolve(component, ...)), which is not the target mask. What scripts need is the component's server-set flags with bits 11 to 16 extracted. So I am replacing that call with a flags lookup through Decoder.getWidgetFlags, fed into LocationLoader.extractRegionIndex. That name is unclear for what it does, so I still need to check that it really shifts and masks those six bits. I am keeping the stack-push expression and the return value of 1 as they are, and fixing the comment to match.

The string opcode reads component.label, but the op base is the value wanted here. I am switching both the null check and the push to opBase. A null opBase must still push an empty string, so the string stack never holds null. Tests should pin down the mask for flags with only bits 11 to 16 set and with none of them set, plus a null and a non-null opBase.